The kinetics generator produces broken rate laws for reversible reactions that have an empty side. A reversible reaction with no reactants gets a mass action formula with a bracket that is never opened, and a convenience law whose denominator does not count the missing side as 1. A reversible reaction with no products gets a convenience denominator that subtracts a 1 it never added. Such reactions should get well-formed laws in which an empty side counts as the constant 1. Also, an input file that yields no model should print the reader's errors and exit instead of crashing.

In mass action, the opening bracket is written only inside the reactant loop, at the first reactant of a reversible reaction. The closing bracket is written after the products. With no reactants the loop never runs, so the formula becomes the rate constant directly followed by "-1/Keq_R..." and an unmatched ")". In the convenience law, the product factors join the substrate factors with a leading "+" and then "-1" is appended so the shared constant 1 counts once. That assumes both sides are present. With no reactants there is no substrate product in front of the "+". With no products the "-1" still goes in, so "((1+(D/K_D))-1)" silently drops the 1.

The fix that fits the present structure is to fill in the constant where a side is empty. For mass action with reversible and no reactants, I open the bracket on the product side as "*(1" just before "-1/Keq", which gives "k_R*(1-1/Keq_R*A)". For the convenience denominator with no reactants, I append "1" before the product loop, so the leading "+" has something to join. I append "-1" only when products exist. I prefer this to reworking the loop's bracket logic, because it leaves every existing output string untouched. The "(1+..." wording in the comments should say that an empty reactant side is the substrate product 1.

Edge cases: an irreversible reaction without reactants keeps its current path, since the comments say the denominator stays empty then and the rate is the bare numerator. A reaction with both sides empty I am not targeting. The older KineticCreator class builds mass action with an unconditional "k*(", so there it needs a "1" when reactants are empty. Both classes' main methods pass document.getModel() straight to addKinetics. When the reader gives no model, I print the document's errors and exit with status 1.

Tests should pin down the exact strings. In the convenience law, a reversible reaction with no reactants should give "(Vmax_R3-Vmaxr_R3*(A/K_A_R3))/(1+(1+(A/K_A_R3))-1)". A reversible reaction with no products should give "(Vmax_R4*(D/K_D_R4)-Vmaxr_R4)/((1+(D/K_D_R4)))". Mass action for R3 should give "k_R3*(1-1/Keq_R3*A)". The existing R1 and R2 expectations should stay unchanged.